The store job test presses the positive button on the most recently shown dialog. If another dialog comes up beside the upsell, such as one from the licence check, the test can act on the wrong dialog and fail or pass for the wrong reason. It should find the upsell by its title.

Right now StoreJobsTest opens the picture subscription menu item, idles, and takes ShadowAlertDialog.getLatestDialog() as the upsell, casts it to AlertDialog and clicks its positive button. That depends on the upsell being the last dialog shown. SlideshowJobTest already had to work around this with a private helper that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose title is in R.array.upsell_title. So "latest" is probably not a reliable way to find the upsell.

Rather than copy that scan into every test, I'll use one shared TestHost.dialog(type, titles...) lookup that waits for a matching dialog. This test calls it with the upsell_title array from main's resources. Other tests that still use ShadowAlertDialog need the same switch, each keyed on its own title. This one drops the ShadowAlertDialog import. Callers take on the lookup's InterruptedException. The test should still pin down that pressing the positive button leaves dialog 0 not showing.